Opening the more-offers dialog without a venue argument crashes with a NullPointerException instead of showing the dialog. A progress dialog can also stay on screen after the fragment is torn down. The dialog should open with its default layout when no venue is given, and no progress indicator should outlive the fragment.

When the fragment builds its dialog, it calls fillViews(mVenue) if a venue exists and otherwise takes the fillViewsIfPossible path. The comment there admits the problem: fillViewsIfPossible immediately calls mVenue.getFirstBranchId(), so with no venue it throws. I'll put an early return for a null mVenue at the top of fillViewsIfPossible itself, rather than only tightening the caller. The method may well be reached from other places, such as a load callback, so the check belongs where the dereference happens. With no venue, the views simply keep their XML layout, and I'll update the comment to say that.

Separately, the teardown method nulls handlerDialog but leaves any progress dialog showing. If it is still up when the fragment goes away, it can leak or linger. I'll call dismissProgressDialog() there. That method probably already handles the case where nothing is showing, but I still need to check it. A test should create the fragment with no venue and confirm the dialog opens without crashing and with its layout unchanged. It should also tear the fragment down while loading and confirm the progress dialog is gone.